Looking up strings or text through the app's translating resources wrapper goes wrong. The framework lookup calls back into the wrapper's own overrides, which risks endless recursion or translating twice. Both lookups should read the raw resource once and return its translation, so translated screens work.

Right now both `getString` and `getText` in `LocaleResources` fetch the base value with `super.getString(i2)` and then pass it to `LanguageCache.translate`. The framework's `getString` most likely builds its result by calling `getText(id).toString()`, and that call is virtual. So it lands back in my overridden `getText`, which calls `super.getString` again. That probably recurses without end. Even if something broke the loop, `getString` would translate a value that `getText` had already translated.

The fix is to have both overrides call `super.getText(i2).toString()`. That reads the raw resource once without going back through my code. Wrapping `super.getString` in a guard flag would be fragile, and this is simpler. Spans are still lost, as the existing comment says, because the result is a plain String. A test should load `getText` and `getString` for a translated key and for an untranslated key and check that each returns the expected string without a stack overflow. It should also check that a screen shows an imported translation, such as a changed `main_title`.